Orders sized by an amount of money have nowhere on their order attributes to keep that amount, or the number of shares it buys at the current price. Users need to enter a value, such as 1000 USD of SPY, and have it worked into whole shares from the last price.

The attributes class today keeps each order attribute as an entry keyed by its attribute instance. PercentOffset follows this pattern, and Double.MAX_VALUE stands for "none": setting it stores null, and a missing entry reads back as Double.MAX_VALUE. There is no slot for a monetary amount. I am adding getMonetaryValue and setMonetaryValue on that same pattern, keyed by the new MonetaryValueShares attribute, so the value shows and validates like the other attributes. The share count is different. It is worked out from the value, not typed in, so it probably should not be an attribute entry. I am keeping it as a plain field that starts at Double.MAX_VALUE.

The new attribute does the conversion. When there is no last price, it should drop the value back to Double.MAX_VALUE. When there is a price, it sets the share count to the value divided by the price, rounded down by MarketRule.convertQuantity, and keeps the value. It relies on MarketData.hasPrice for the price check.

The test should pin these cases. With no price, the value is cleared. At a price of 25, a value of 1000 gives 40 shares and the value stays 1000. A value-type '1' order is not enabled and leaves the share count at Double.MAX_VALUE. Validation rejects both "0" and a blank entry.